The reschedule bottom sheet crashes when Android recreates it, for example after rotation or after the app's process is restored. The fragment needs to rebuild itself through the framework's normal path and still have its activity context and preferences available, so the dialog reappears without crashing.

Right now RescheduleDialogFragment only has a constructor that takes an AppCompatActivity, and it stores that as mContext and builds prefManager from it. When the FragmentManager restores a fragment it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration fails with an instantiation exception. Even if it could be created, mContext and prefManager would be null, and whatever uses them later in the dialog would probably break.

I'll add an empty public constructor so the framework can recreate the fragment. I'll also override onAttach to fill in mContext and prefManager from the attaching context when prefManager is still null and the context is an AppCompatActivity. I'm keeping the existing constructor so current callers don't have to change. The null check makes sure the onAttach path doesn't overwrite anything the constructor already set. A test should recreate the activity while the sheet is showing and confirm the dialog comes back with working preferences.